A story that carries an inserted topic block loses that block, or fails to unparcel, whenever the story item is passed through a Parcel, for example between screens or on state restore. The insert entity should survive parcelling with its id, rank, title, tracking uuid and string list intact, so the restored story shows the same inserted content.

Today InsertEntity is a plain class with a private no-arg constructor and a factory that builds it from JSON. It does not implement Parcelable. StoryItem's Parcel constructor reads insertEntity with readParcelable, passing Object.class.getClassLoader(). That loader probably cannot resolve an app class, and the type it would have to resolve is not parcelable anyway. So I make InsertEntity implement Parcelable, with a CREATOR and a private constructor that takes a Parcel. I also switch StoryItem to InsertEntity.class.getClassLoader() and reword its comment. Keeping the constructor private matches the existing factory style. I still need to check that the write side in StoryItem uses writeParcelable on this field.

I write id, rank, title, uuidUV and list, and read them back in exactly that order. I use writeStringList and createStringArrayList, which handle a null list and give null back. Null strings also round-trip. The class may have other fields I have not checked, so those need a look before I settle on this set. A test should parcel a StoryItem, both with and without an insert entity, unparcel it, and assert every field matches. It should also check that the fields StoryItem reads after insertEntity, such as circleId, come back aligned.